The auth fragments are out of step with their shared base class. This one still overrides the old hooks: `bindViewModel()`, `getNavState()` and `getNavigationManager()`. It also builds its navigation configuration with named arguments whose names differ from fragment to fragment. The base class now expects the data-binding hook and two overridable properties. This fragment must match it so the feature compiles and behaves as before.

MajicaTermsFragment overrides `bindViewModel()`, which collects the caution view model state on `viewLifecycleOwner`. Its `getNavState()` builds a `NavigationConfiguration` with named arguments `navController`, `appBarConfiguration`, `screenNameResId` and `toolbar`. Its `getNavigationManager()` returns the injected manager. The shared fragment base is moving to a `bindData()` hook and to `navState` and `navigationManager` properties. Once that lands, these overrides no longer match anything.

I rename `bindViewModel` to `bindData` and leave its body as it is. I turn the two getters into `override val` properties with custom getters rather than backing fields. `navState` reads `binding.header.toolbar`, so it must be computed each time it is read and only while the view exists. For the configuration I switch to positional arguments and pass `null` explicitly as the fifth one. That is probably the bottom navigation view, given how CardLoginFragment named it. The named labels are not consistent across the sibling fragments. Positional order is what they share, which makes the call less brittle.

Every other auth fragment needs the same treatment. Two of them also have to get `appBarConfiguration` through `authAppBarConfigLazy()`, in place of a destinations set. A test should check that `navState` carries this fragment's toolbar, the "MajicaTermsFragment" label and no bottom navigation. It should also check that `bindData` is still invoked by the base lifecycle.